HostelLocationDialog is written against short, unclear names: it extends a class called o, overrides methods named a and f, and calls g() and q(). This makes the dialog hard to read and keep up, and it is out of step with the rest of the app, which is moving to the named AndroidX AppCompat types. The dialog should behave exactly as it does now, showing the hostel's floor image for the floor picked in the spinner, but be expressed through the standard dialog-fragment API.

Right now the dialog subclasses o and overrides a(Bundle) and f(Bundle). In a it attaches the spinner's item-selected listener, which builds the image name from the hostel name and the first character of the chosen floor. In f it builds an AlertDialog from g(), inflates hostel_location_view through g()'s layout inflater, and fills the spinner from q().getStringArray, using total_four_floor for KCGH and total_three_floor for every other hostel. From how they are used, these names probably stand for a dialog fragment, onActivityCreated, onCreateDialog, getActivity and getResources. The names themselves give no meaning, though, so a reader has to guess.

I will make the class extend AppCompatDialogFragment, rename a to onActivityCreated and f to onCreateDialog, and replace g() with getActivity() and q() with getResources(). The bodies stay the same. LoadingDialogFragment and Grivance are being moved to the same named types, so this keeps the dialogs consistent. I am doing a straight rename instead of moving the listener setup into onCreateDialog, because that would reorder the logic for no gain. The override annotations will now catch any signature that does not match the real framework method.

One thing to watch is ordering: the listener in onActivityCreated depends on floorSpinner, which onCreateDialog assigns. That order has to hold under the real lifecycle. Whoever shows this dialog still needs a look to confirm it works with the AndroidX fragment manager. A test should open the dialog for KCGH and for another hostel, check the four-floor and three-floor lists, and check that picking a floor loads the expected image.